The helpers that toggle Bluetooth or turn it on wait for a state-change broadcast before calling back. When the device has no Bluetooth, or the system refuses the request, that broadcast never arrives. The caller then waits forever and a receiver stays registered. The same hang happens in the toggle flow when switching back on after the off step is refused. Callers should always get their completion callback, and get it at once when a switch can't be requested, so that work queued behind these helpers is not left stuck.

Today `toggleBluetoothState`-style logic calls `bluetoothHelper.disableBluetooth()` or `enableBluetooth()` and ignores the outcome. It then registers a receiver that waits for `STATE_OFF`/`STATE_ON`. On `STATE_OFF` it posts a runnable with a 1000 ms delay that calls `enableBluetooth()` again, and completion waits for the later `STATE_ON`. `turnBluetoothOn` returns early if Bluetooth is already on, and otherwise calls `enableBluetooth()` and registers a receiver the same way. If any of these calls is refused, or there is no adapter, no broadcast comes, so `callback.onComplete()` is never reached.

I want `enableBluetooth()` and `disableBluetooth()` to return whether the request was accepted. That is a change in the helper class, and every other caller of those methods needs a look. With that result I can bail out before the receiver is ever registered: call `callback.onComplete()` and return, so there is nothing to unregister. I prefer this to a timeout on the receiver. A timeout would still delay the caller on a refusal that is known right away, and it would add a new delay value to tune.

The delayed re-enable is the harder case, because by then the receiver is already registered. If `enableBluetooth()` returns false inside the runnable, I have to unregister through `CoreState.Instance().getContext()` and then call back. Inside the anonymous `Runnable`, `this` is the runnable, not the receiver, so I capture the receiver in a final local first. The existing note about the request racing ahead of registration stays as it is; I am not touching that. The doc comments should say that the callback can now come immediately.

Tests should stub the helper to return false and check three things. First, the toggle calls back exactly once with no receiver registered. Second, `turnBluetoothOn` behaves the same way. Third, a toggle whose disable is accepted but whose later enable is refused unregisters the receiver and calls back once after the delay. The accepted path should still call back only on `STATE_ON`.